The password-change job test for a real account stops after showing that the new login password works. It never checks the bank transfer screen, where the funds password on the trading front is the account's password. So nothing proves that a changed password also becomes the one the transfer accepts, or that the old one is refused there. The test should cover this, so that a stale funds password can't slip through unnoticed.

Today `realAccountPassword_changed_newOneLogsIn` opens the trade tab for "acct9". It has a mismatched pair refused on the screen and changes the password, which logs the account out. It then checks that the old "pw300009" is refused with the CTP invalid-login toast and that "nw300009" logs in, and it ends once `TradeScreens.accountPage(tab, "300009")` returns. The bank-to-futures transfer also asks for a funds password, and on this front that is the account password, so a change should carry over to it. Nothing tests that. The job description should say so too, so I am updating the Javadoc.

I am extending this test rather than writing a new one, because only this one has just changed the password. I keep the `View` that `accountPage` returns and click `rl_flash` on it after a short sleep, probably so that a debounce on repeated clicks doesn't swallow the tap. I expect `CTPTransferActivity` to start and take the view of `TransferBankToFutureFragment`. I wait for a bank code and query the bank balance with the old password in `edit_crash`. Then I fill in the bank password and an amount, transfer, and expect the front's "fund password wrong" toast. Swapping in the new password and transferring again must end in "转账成功". Using the old password first pins down that the front really checks the funds password. It also shows that a rejected transfer leaves the screen ready for a retry without navigating again.